In the upload-picture reminder screen, opening the camera and then backing out without taking a photo loses the picture the user had already selected or captured. Cancelling the camera should leave the previously chosen image in place.

Before the camera intent is launched, the presenter overwrites imageUri with a fresh temp URI from CameraUtils.createTempUri. It has to, because the capture result is read back from that URI and not from the returned intent. When the user cancels, nothing restores the old value. imageUri then points at an empty temp file, and whatever image was picked earlier is lost to later steps. The result handler only deals with the success branch for IMAGE_CAPTURE_REQUEST_CODE.

I'll save the current imageUri into a new previousImageUri just before replacing it. I'll also add a branch in the result handling for IMAGE_CAPTURE_REQUEST_CODE outside the success path that puts it back. Holding the value aside is simpler than writing to a separate pending URI and copying it over on success, since the launch flow already relies on imageUri. If there was no previous image, the restore sets it back to null, which is correct. The bitmap field probably stays untouched on cancel; that is worth checking. A test should pick an image, start the camera, cancel, and confirm imageUri is the original.